When a user picks Chinese in the language screen, the choice is saved and the app restarts to MainActivity, but the screens still come up in the system language (English). The stored language should take effect on every screen after the restart, and on the application context, whatever the system locale is.

Today PrintApplication.onCreate sets the instance and initialises logging, LitePal and PrinterDatabase, but never applies the stored language. The language screen stores the choice and restarts MainActivity with CLEAR_TASK. Because the system configuration stays English, each new activity inflates its resources in English. LanguageUtils probably already knows how to apply the saved locale. I'll have the application call LanguageUtils.updateAppContextLocal(this) early in onCreate, so the application context uses the stored language too. I'll also register LanguageUtils.callbacks as activity lifecycle callbacks, so every activity gets the locale as it is created. Patching each activity by hand is easy to miss when new screens are added.

Whether those callbacks fire before views are inflated, and whether they handle configuration changes, still needs a look. The test should pick Chinese, set the qualifiers to en-rUS, build MainActivity from the restart intent, and check that the third tab title reads "我的".